Returning to the current mix screen after it has been in the back stack makes things fire more than once. The count updates, the player-state toggles, the timer text and the save-state handling can each run twice or more per change. The remove and volume callbacks can trigger duplicate mix updates. Observers also keep touching the binding after the view is torn down, which risks crashes. Each UI update on this screen should run exactly once per change, and only while its view exists. This matters because a zero count triggers a back press, and a duplicate back press could pop too far.

In the fragment's setup, every LiveData subscription is registered with the fragment itself as the lifecycle owner. That covers the adapter's removeClickSubjectMixerItem and onVolumeChangeMixerItem, the view model's count and currentMixItems, and MixerPlayer's currentMixTimer, isPlaying and areIdentical. A fragment outlives its view. When it goes to the back stack and comes back, the view is rebuilt and this setup runs again. The earlier observers are still attached, because the fragment never reached DESTROYED, so each source ends up with stacked observers. Each of those writes through binding. The count observer calls requireActivity().onBackPressed() on zero, so duplicates could pop more than intended. The currentMixItems observer clears and refills mix and sets isMixChanged each time, so duplicates repeat that work.

The fix is to pass viewLifecycleOwner to every one of these nonNullObserve calls. Observers then detach in onDestroyView and attach fresh with the new view. I considered removing observers by hand in onDestroyView, or guarding against re-registration. Both are more code than this and easy to get wrong. The view lifecycle owner is the standard scope for anything that touches views. I'm changing all seven calls, not only the binding ones. The adapter subjects are probably tied to the adapter's lifetime anyway, and mixing owners in one block invites the same bug later. It still needs a look that this block runs at or after onViewCreated, since viewLifecycleOwner throws if read before the view exists. The rest of the file probably needs checking for other observe(this) calls.

A test should open the screen, navigate away and back, and check that each observer fires once per emission. In particular, a single zero count should cause exactly one back press. Emissions after the view is destroyed should not touch the binding.